The boolean passed to `showFragment` decides whether the transaction goes on the back stack, but its name says otherwise. In the main activity it is `isLeafToRoot`, and in the play activity it is `replace`. Callers and readers cannot tell what `true` means. The parameter names should state what the flag does, and stay the same across the activities.

Right now `VideoMainActivity.showFragment` always calls `ft.replace` on `main_container`. The second argument, `isLeafToRoot`, only decides whether `ft.addToBackStack(null)` runs before `commitAllowingStateLoss`. Neither that name nor `replace` in `VideoPlayActivity` describes this. `replace` is actively misleading, because the replace happens no matter what. The behaviour is correct; the names are the problem. I'll rename the parameter to `addToBackStack` in both overrides, and in the play activity's comment, so the condition reads as what it does. This doesn't change the method signature's types, so overriding the base declaration still works. The base class's or interface's own parameter name probably needs a look so it matches.

While I'm at it, I'll apply the same kind of cleanup to the ad-configure setters, renaming their `str` argument to `name`. No behaviour changes. A test, if any, would check that passing `true` leaves one more back stack entry and `false` leaves none.